The account-opening view model wires its RxJava chains through one- and two-letter method calls such as i0, b, D, l, k, x and B. The same pattern appears in the search, loyalty bonus, quick settings and card list view models. Nobody can tell at a glance which scheduler runs what, or where loading starts and ends. That makes the bank and savings request flows hard to review and risky to change. The chains should read as ordinary RxJava, with no change in threading, callback order or outcome.

Right now viewEffects is built from viewEffectsSubject through a call named i0 with BackpressureStrategy.BUFFER, and the disposable is registered with disposables.b. Each request chain, for openBankAccount and openSavingsAccount, goes through D, l, k, x and B in turn. The comments and the callback names show what these calls mean. D takes schedulers.io() and x takes schedulers.mainThread(). l receives the "started" callback, which shows loading. k receives the "finished" callback, which hides it. B takes the success and failure handlers. So the calls are subscribeOn, doOnSubscribe, doOnEvent, observeOn and subscribe, and i0 turns the PublishSubject into a Flowable with toFlowable.

I'll put the standard names in place one for one and keep the order exactly as it is. Reordering observeOn relative to doOnSubscribe or doOnEvent would change which thread the loading callbacks run on, and this task is about readability only. I need to confirm the return types of openBankAccount and openSavingsAccount support doOnEvent with the finished callbacks' signatures. The Single, Maybe and Completable forms differ, and onBankRequestFinished and onSavingsRequestFinished must match. I can't map the short names mechanically across files. In the other view models the same operators appear under different letters, such as u/q/s and h0/Q/v/c0, depending on the reactive type, so each chain has to be read from its schedulers and callbacks. Some calls like effects.f stay as they are for now.

A test should drive both account types with immediate schedulers. For a successful request it should check that viewEffects emits ShowLoading, then HideLoading, and that the step advances. For a failed request it should check that ShowError is emitted and the step stays put. It should also check that clearing the view model disposes the pending request.